The banner's random range, from the two float settings read via ConfigReader, can end up too narrow. Today it is widened only when the lower bound is at or above the upper one. Bounds that are distinct but less than 1.0 apart should also give a range at least 1.0 wide.

In AdBannerView the two bounds come from ConfigReader.getFloatSetting05() and getFloatSetting06(). The code widens the upper bound to floatSetting05 + 1.0f only when floatSetting05 >= floatSetting06. Per the nearby comment, the goal is to keep the random range non-empty. But if the upper bound is only slightly above the lower one, the check lets it through unchanged and the range stays tiny. That probably makes the random pick almost fixed, or rounds it down to nothing wherever the value is used later.

I will test the gap itself: floatSetting06 - floatSetting05 < 1.0f. This still covers the equal and inverted cases, since their gap is zero or negative. The log call and the assignment stay as they are. A gap of exactly 1.0 should now pass unchanged. A test should check equal bounds, inverted bounds, a gap of 0.5, and a gap of exactly 1.0, and confirm the adjusted upper bound is floatSetting05 + 1.0f.